The hotel details screen crashes when the server's detail response has no attractions list at all. Instead of crashing, the screen should just show no attractions and go on displaying the rest of the hotel details.

After clearing attractionList, the response handler in TravelHotelDetailsActivity takes data.getDetailAttractions() and loops while i < attractionsBeanList.size(). When the backend leaves that field out or sends null, the bean probably hands back null. The size() call then throws a NullPointerException inside the callback and the activity goes down. The code just above this already handles other parts of data. Attractions are the gap.

The smallest fix I'll make is to put the null check in the loop condition, so a null list runs zero times. That is the same as an empty list: attractionList stays cleared and the code after the loop still runs. I could wrap the loop in an if block or default to an empty list instead. Both work the same, but the condition check is a one-line change. Other lists read from data may need the same guard and still need a look. A test should feed a response with a null detailAttractions list and check that there is no crash and attractionList is empty. A normal list should still fill attractionList the same as before.